The free widget update service keeps its AppPreferences instance in a field called smokeFreeTracker. That name reads like a tracking object rather than a preferences helper, and it misleads anyone working on the widget. The field should have a name that says what it holds, matching the naming being tidied elsewhere in the app. Behavior must not change.

In WidgetUpdateServiceFree, onCreate builds an AppPreferences and keeps it in the field smokeFreeTracker. The widget text code reads getStartDate from it to work out how long the user has been smoke-free. The field only wraps stored preferences, so the name is misleading. ActivityTimerReset has the same problem with a local called mTimer, and I'm renaming that one to preferences too, so the two read the same.

I'm choosing the name preferences, not something more specific like startDateStore. The object exposes more than the start date; isProgressNotificationEnabled is used elsewhere, for example. The field is private and used in only two places, onCreate and the widget text code, so changing both inside this class is enough. Nothing outside the class should refer to it, though a quick search is worth doing. Because nothing observable changes, no new test is needed beyond confirming the class still compiles and the widget still shows the formatted duration.